When the splash screen is recreated, for example on rotation, the user can get trapped. The privacy consent dialog cannot be dismissed by back press or an outside tap. The system restores it without its agree and disagree actions, so its buttons do nothing. After recreation the user should see exactly one working consent dialog, and agreeing should open home.

PrivacyDialog holds its agree and disagree actions as lambdas set by setAgreeClick and setDisagreeClick. Those cannot survive state restoration, so the fragment the system brings back has agreeClick null. Its buttons are inert, and onCreateDialog makes it non-cancelable, which leaves the user stuck. The splash probably shows a fresh dialog on its own recreation, so a stacked duplicate is likely as well. I could keep the actions alive through a ViewModel, or have the host find the restored fragment by tag and rewire it. Simpler is to have the restored dialog close itself in initView when agreeClick is null, using dismissAllowingStateLoss, and let the host's normal flow show a working one.

ConfirmDialog and EditTextDialog have the same lateinit texts and lambda actions, so they get the same guard keyed on rightClick, and their doc comments change to match. The test recreates SplashActivity and asserts exactly one PrivacyDialog remains. It then clicks tvRightBtn and checks that HomeActivity starts.